The device and camera checks (FPS range selection, hardware level, Pixel and Samsung model matching) declare themselves as a listener type, DownloadListener2, that has nothing to do with what they are. The camera check also takes a config type, Config2. These checks should share one common check type that can be found by class. The camera check should read real camera characteristics, so the code says what it means.

Right now CameraFpsRange implements DownloadListener2. Its constructor and the static isHardwareLevelLegacy both take a Config2. They call get on it with CameraCharacteristics keys: CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES for the range, INFO_SUPPORTED_HARDWARE_LEVEL for legacy. What these names mean is unclear, and they hide that the input is camera characteristics. I am moving every check (CameraFeature, DeviceQuirks3, GooglePixelDevices and this one) onto a shared Check type. A ProcessorChain then holds them and returns the one whose class matches exactly, like CameraX's Quirks. For the parameter I use CameraCharacteristicsCompat, fully qualified, so I don't need a new import in this file.

The behaviour should stay the same. A null range still means the camera reports no ranges or none reaching 30 fps, and a missing hardware level still counts as not legacy. Callers that pass a Config2 need a look, because they must now pass a CameraCharacteristicsCompat. Tests should check that ProcessorChain.get finds each check by its exact class and returns null when it is absent. They should also check that isHardwareLevelLegacy returns false when the level is missing.